The card-deal callback is hard to follow because its names are wrong. The local player's seat is read through a method called getBet(), and the two dealt cards are stored in fields called wait state and queue state. The behaviour stays as it is: only the local seat sees its two target values and every other seat gets -1. The names should say what the values are, so the code can be read and maintained safely.

Today onSlot compares each player's seat index with MessageManager2.getBet(). For the matching seat it stores owner.targets[0] and owner.targets[1] via setWaitState and setQueueState. Every other seat gets -1 in both. It works, but "bet", "wait state" and "queue state" say nothing about seats or hole cards. That makes the -1 sentinel and the comparison look arbitrary.

I am renaming, not changing behaviour. The seat accessor becomes getOwnSeat() and the player setters become setHoleCard1/setHoleCard2. The javadoc is updated to match. The lock on the player, the null check and the -1 for other seats stay the same. The renamed accessor is used in other places too, such as fold handling and chip notices, so those callers must move with it. Any remaining users of the old setters on RoomPlayer probably need a look as well. A test should pin that only the own seat receives both target values and that all others get -1 for both cards.